Menu selections and similar one-shot notifications reach observers wrapped in `Resource`, a type whose name suggests a loading/result payload rather than an event that is consumed once. This confuses readers and invites misuse. These one-off LiveData payloads, such as the menu selection in the content browser and the autoplay error, should use a type whose name says it is a single-consumption event, and behave exactly as they do today.

In ContentBrowserFragment, `contentBrowseViewModel.menuSelectionLiveData` is observed with an `Observer<Resource<MenuEntry>>`. The lambda checks `isHandled()` and then calls `getContentIfNotHandled()`, so a menu entry fires `onMenuItemClicked` only once, even after the view lifecycle re-subscribes. That is event-wrapper behaviour living under a name that reads like a resource state. AutoPlaybackViewModel2 does the same thing with `errorLiveData`.

I'll rename the wrapper to `SingleLiveDataEvent` and keep its API unchanged. Then the call sites only need their import and type argument updated, and the handled-check logic stays as it is. I'm not folding in an event-bus or channel approach, because that would change delivery semantics. Everything that exposes or observes these LiveData types has to change together. That covers the view model's field and getter, the fragment's observer, and probably the view model that backs `menuSelectionLiveData`, which still needs a look. A test should confirm that a posted `SingleLiveDataEvent<MenuEntry>` triggers `onMenuItemClicked` once, and that re-observing after a view recreation does not trigger it again.